A use record for a SecSignID carries its own "useId" value next to its row key. That value is a separate stored attribute that can be set independently, so it can drift from the row's actual key and disagree with it. The id of a use should simply be the key of its row, with no second copy to keep in step. Callers that read the use's id should keep working and should always get the row's key back, never a stale or unset separate value.

SecSignIDUse today declares a `useId` Long field and lists "useId" in `attributeNames`, which probably makes it a persisted column. `getUseId` and `setUseId` read and write that field. Nothing in the entity ties it to the key that the Entity base class holds, so a record can carry one key and a different, or null, `useId`. That redundancy is the whole problem. The same cleanup happens in GrpLoginMethod, whose `methodId` goes away in favour of `loginTypeId`.

My plan is to drop the field and its entry in `attributeNames`. I keep `getUseId` but have it return `getId()`, and I add a short doc comment saying the use's id is its row's key. Keeping the getter means readers need no change. I remove the setter outright instead of forwarding it to the base class's id setter, because letting callers rewrite the key through a "use id" setter would bring back the confusion I'm removing. Any code that calls `setUseId` will now fail to compile. I still need to search for those callers and either delete the calls or have them rely on the key that persistence assigns. Mappings, queries or filters that refer to "useId" as an attribute name also need checking, since that attribute no longer exists.

One edge case: a use that hasn't been saved yet will probably return null from `getUseId`, because the key is likely unset until then. A test should save a use, read it back, and check that `getUseId()` equals `getId()`. It should also check that "useId" is no longer among the attribute names.